The mode cards on the modes screen don't compile against the current shared UI helpers. The shadow modifier they use and the capitalised typography style names (SubtitleMedium, BodyMedium) no longer match the project's common card shadow and lowercase style names. The file also references resources without importing the app's R class. The cards should look and behave as before and build cleanly alongside the other screens.

In ModeItem, the card gets its elevation from a `shadow(RoundedCornerShape(20.dp))` call. The title and description text use `MaterialTheme.typography.SubtitleMedium` and `BodyMedium`. Elsewhere the project is settling on one card shadow, `cardShadow(shape)`. The stats section, the tickets grid, the road-signs dictionary row and the video card all switch to it, and `CardModifiers` routes its helpers through it. The typography accessors are lowercase there, for example `bodyMedium`. So this file is out of step. I'll move the card to `cardShadow` with the same 20dp rounded shape and switch to `subtitleMedium` and `bodyMedium`. The background, the click handling, the paddings and the 16dp end padding that keeps the description clear of the lock icon all stay as they are.

`painterResource` is used here, and the resource IDs come from `org.fenromex.pdd.R`, which the file doesn't import, so I'm adding that import. I could call a CardModifiers wrapper instead of `cardShadow` directly, but the neighbouring screens call it directly, so I'll match them. I should still check that `cardShadow`'s signature accepts a positional shape. A screenshot test of a mode card in light and dark themes would pin down that the shadow, the 20dp corners and the text styles stay unchanged.